Changing the phone number from the account profile has no end-to-end test. The only existing coverage starts the verification screen directly, the way MainActivity does for a signed-in user with an unconfirmed number. It never opens the Profile screen, taps "Phone", types a number into the update sheet or confirms it. A user who types a bare ten-digit number without picking a country should get a US number. The whole path needs a test: profile, update sheet, texted code, saved phone.

Today the phone-change flow is covered in AuthTest. That test calls AuthActivity.start with "+13605550177" and VerificationType.PHONE, enters the code, and reads the user back through UserInteractor. It skips everything the user actually does in the account area. So a break in ProfileFragment's "Phone" row, in UpdatePhoneNumberBottomSheetDialog, or in the hand-off to AuthActivity would go unnoticed. I want the test to live in AccountTest, next to the profile-name test. It should drive the real path: open the account, tap v_profile, wait for ProfileFragment, tap "Phone", and find the sheet in the fragment's childFragmentManager under the "UpdatePhoneNumber" tag.

The tricky part is the country. I'll type "3605550177" with no country code, as a real user would. Then the result depends on what the sheet's CountryCodePicker defaults to, and that isn't pinned anywhere. I'll set it to "US" in the dialog and reset the picker to that default, so the bare number becomes "+13605550177". The alternative is to type the "+1" into the field, but that would hide the default-country behaviour I actually care about.

After tapping updateButton, I'll wait for the started AuthActivity and build it from that intent. I'll find the VerificationFragment through the nav host's primaryNavigationFragment, enter backend.lastCode for the E.164 number into the pin input, and tap btCta. The test should pin down two things: the auth activity finishes, and currentUser's phone equals "+13605550177". Once this exists, the AuthTest version that starts AuthActivity directly is redundant and goes, along with its now-unused imports.